Interrupting a running progress simulator does nothing: it only prints a stack trace and keeps advancing until it reaches completion. It should stop promptly when interrupted, and leave the thread's interrupt status visible to whoever interrupted it. Progress updates from other threads should also be handled consistently.

Today `run` loops while `progress < 100`, calling `advance` and then pausing in a try block that catches `InterruptedException`. The catch only calls `printStackTrace`, so an interrupt is swallowed and the loop carries on. Whoever interrupted the thread also can no longer see the interrupt flag, because catching the exception has cleared it. I want an interrupt to end `run`. So I re-set the flag with `Thread.currentThread().interrupt()` and return, which keeps the signal available to the caller. The alternative of breaking out and ignoring the flag would hide it. I also have the loop test `isComplete()` rather than repeat the `>= 100` rule inline.

`advance` reads `progress`, adds 5 and caps the result. `setProgress` can be called from another thread, so both become `synchronized`, which keeps that read-and-write from interleaving with a concurrent set. Whether `isComplete` and other readers also need synchronizing or a volatile field still needs a look. A test should start the simulator on a thread, interrupt it, join with a timeout and assert the thread is no longer alive.